Every list screen that feeds a BaseAdapter has to cast each item to BaseItem<Any> before adding it, for example the issue-history rows, its error and empty-state rows, and the registered-facility rows. These unchecked casts clutter the fragments and produce compiler warnings. They also hide real type mistakes, because the cast always succeeds at runtime whatever is passed. The adapter should accept any concrete BaseItem subtype directly, so call sites add items without casts. What the lists show, and in what order, must stay exactly the same.

In IssueHistoryFragment, each path that fills the list casts what it adds with `as BaseItem<Any>`. That covers the pull-down refresh, the load-more branch, the first load and the two error callbacks. An IssueHistoryErrorItem carries code 1 when results come back empty, 3 or 2 in the error handlers, and there is one IssueHistoryItem per history entry. RegisteredFragment does the same with RegisteredItem in every branch of its `when`. The casts are there because addItem probably takes BaseItem<Any>. Kotlin generics are invariant, so a BaseItem of a specific data type is not a subtype of BaseItem<Any>. Because of erasure the cast is unchecked and can never fail, so it only silences the compiler.

I'd rather fix this once in the adapter than keep patching every call site. Putting @Suppress("UNCHECKED_CAST") on each line would hide the warnings, but the noise would stay and the cast would still defeat type checking. The cleaner way is to have addItem, and probably the adapter's item storage, take a star-projected or `out`-projected BaseItem, so any subtype is accepted as it is. I still need to check how BaseAdapter uses its items internally. If it calls anything on BaseItem that takes T as a parameter, a projection won't compile there, and that spot needs its own look. Read-only uses such as binding a view or getting a layout or view type should be fine.

With the casts gone, the BaseItem import in IssueHistoryFragment is unused and can go. RegisteredFragment gets the same cleanup, and I should search the project for any other `as BaseItem<Any>` so no call site is left behind. The two clearing methods, removeAll in the pull-down path and removeAllItem elsewhere, are not part of this cleanup and stay as they are. Item order and the empty-result checks also stay the same.

Since this is a typing change, the main check is that everything compiles without the unchecked-cast warnings. Behaviour should then be pinned down per path. An empty result list gives exactly one error item with code 1. The two error callbacks leave a single error item, with code 3 and 2 respectively. A normal result adds one IssueHistoryItem per entry in order. Load-more in RegisteredFragment appends after the existing rows instead of replacing them. An adapter-level test that adds items of two different concrete types and checks the count and positions would catch any regression in the adapter itself.